When a user attaches several pictures to an essay answer and one upload fails while others are still in flight, the wrong pictures can end up with the wrong URLs or be dropped. A failed upload is taken out of the picture list at once, so every later entry shifts down and any upload still pending for a higher index lands on the wrong picture. Failed pictures should still disappear from the answer. Successful uploads should always attach to the picture they belong to. The answer should be reported and the grid refreshed once every pending upload has finished, whether it succeeded or failed.

Right now uploadSuccess sets the URL on getUploadPictures().get(index). It then walks the list, and only when no entry has an empty URL does it call answerQuestion on the BaseExamActivity and push the list to mPhotoAdapter. The tail placeholder's URL is "tail", so it never holds completion back. uploadFail calls remove(index) straight away and refreshes the adapter. That removal is the bug. Indexes handed to pending uploads are positions in the list, and after a removal every later position is off by one, so a later success writes its URL onto the wrong bean.

I want the list to keep its positions until nothing is pending. I'll record failed beans in a set and remove them all at once when the batch is done. UploadPicBean may define equals, and two beans could compare equal, so the set is identity-based (Collections.newSetFromMap over an IdentityHashMap). That way I don't depend on equality. The completion walk moves into a checkComplete method that both callbacks use. An entry now counts as settled if it has a URL or is in the failed set. On completion I call removeAll with the failed set, clear the set, and then report the answer and refresh the adapter as before. One thing to check: List.removeAll goes through the given collection's contains, so here it goes by identity, not equals. If UploadPicBean overrides equals, removeAll still could not take out an equal bean that succeeded. I considered tracking index offsets instead, but that is fragile when callbacks arrive out of order.

Edge cases: if every upload fails, completion still fires and only the tail remains. A failure as the last callback must still trigger the report, and now it does. After clear, the set is empty for the next batch. A test should start three uploads, fail the first, then succeed the third. It should check that the third bean gets its URL, that the failed bean is gone only after the last callback, and that answerQuestion runs exactly once.